The video embed dialog is written against short, unclear names instead of the usual AndroidX, Material and Glide calls. It extends n_2, overrides g0, O and j0, gets its host via i() and k(), and reaches into a TabLayout field called b0. That makes the dialog hard to read and fragile against the libraries the rest of the app is moving to. There is also a behaviour gap: typing in the YouTube search box sends requests, but nothing renders their results. The dialog should use the standard dialog-fragment and image-loading APIs, and search results should appear in the list.

Today VideoEmbedDialog extends n_2 and builds its AlertDialog in g0. It inflates video_embed_selector with i() and creates its ApiClients with k(). It overrides O, which only logs, and j0, which just forwards to super.j0 with an a0_2 manager. The URL preview calls com.bumptech.glide.c_2.d(k()).o(url).I(imageView). The tab hookup checks and appends to layout.b0 directly. From how they are used, these names clearly mean the dialog-fragment base, onCreateDialog, onViewCreated, show(FragmentManager, String), getActivity(), getContext(), and Glide's with/load/into. But nothing in the file says so, and every reader has to work that out again. Other fragments in the project, such as ItemFragment and ViewPostFragment, are being moved to the named AndroidX methods in the same pass, so this dialog should follow.

I will make it extend DialogFragment and override onCreateDialog, onViewCreated and show with the FragmentManager signature. I will replace i() with getActivity() and k() with getContext() everywhere. That covers the YouTubeLinker.open call and the static loadRecentVideos helper, which uses dialog.getContext() and dialog.getActivity(). The Glide chain becomes Glide.with(getContext()).load(...).into(...), with an import for Glide. The overrides only work if the names line up exactly with the framework's. If onCreateDialog or show is misspelled, the @Override annotation stops the dialog from compiling, so I need to check each signature.

For the tab listener, I will use layout.addOnTabSelectedListener(listener) instead of touching b0. Writing to an internal list couples this dialog to the widget's internals. The public method is the supported entry point, and it probably does its own duplicate check. Either way a new TabFlipListener is built each time, so the contains check never stopped anything. The setup already runs once, because the window-attach listener removes itself at the end.

The real bug is in the search path. loaderClient is handed to SearchQueryListener, but it never gets a responseListener. So search responses probably arrive with nothing to render them. The recent-videos path works because loadRecentVideos sets recentClient.responseListener to a RecentVideosListener on the youTubeContainer and urlInput. I will give loaderClient the same kind of RecentVideosListener before wiring up the search view. Search results then go into the same container, and picking one fills the URL field in the same way. I am choosing this over a separate search renderer because the response shape is probably the same list format. That needs a check against what SearchQueryListener actually posts.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The window-attach callback and the Glide call happen while the dialog is showing, so that should be fine. The static loadRecentVideos, though, is called again from the onLinked callback, which runs after an external linking flow. I should check whether the dialog can already be gone by then. Without a stored user id the recent list is still skipped and the no-link view is shown, and that branch does not change. The URL regex and the maxresdefault thumbnail URL also stay the same.

Callers that call j0 on this dialog, or build it through n_2, need updating to show(), using getSupportFragmentManager() as ItemFragment now does. A test should pin down several things. The dialog opens on flipper child 0. A matching YouTube URL loads the preview into videoEmbedPreview. Switching tabs flips the ViewFlipper. Most of all, submitting a search query fills youTubeContainer through RecentVideosListener instead of leaving it empty.